When a user opens a depot from "My Collections" and taps comment or pick-up, the screens that open behave differently from opening the same depot elsewhere. The comments screen doesn't know the user's verification status. The pick-up form isn't given the depot's capacity. Both screens should work from the collection list just as they do from the main depot list. The MyLists test should exercise the real flows from there, not just check which activity was launched.

Right now the MyLists test taps `pinglun` and `tihuo` on the first collected row and only asserts the class name of the next started activity. That passes even though MyCollect launches CommenActivity with just `depotId` and `depotname`, and launches PickUpGoodsActivity without `depotcapacity`. MyFragment never hands the user's `useriscert` value to MyCollect. So the screens open but probably lack data they rely on elsewhere, and the test can't tell.

I'm threading the values through the existing intents instead of having each screen re-fetch them. MyFragment already reads `useriscert` when it loads the profile, so it can pass it to MyCollect. MyCollect forwards it to CommenActivity and passes `modle.getDepotcapacity()` to the pick-up form. If the profile hasn't loaded yet, MyFragment's default is an empty string, so downstream code has to tolerate that.

The test should then build each launched activity from its intent and drive it. In the comments screen it waits for at least 3 entries, posts "收藏的库提货快", and expects the "发表评论成功" toast and the new comment at position 0. In the pick-up form it waits for `distance` to fill, sets sum and phone but leaves the contact empty, and expects "联系人未填写". After adding "张华" it expects the form to finish with "提货信息已提交成功". CommentsAndPickUpTest separately checks that a stored unverified status of "3" reaches the comment intent.